The editor and onboarding view models expose their UI state through a field named `uiState2`. The trailing "2" suggests there is a second or older state flow somewhere, which confuses readers. Name the field plainly after what it holds, with behaviour unchanged.

Today RemoveBgEditorViewModel and OnboardingViewModel each hold a single MutableStateFlow called uiState2. The suffix tells the reader nothing, since neither class has another uiState. The export coroutine in ExportBitmapLambda reads bitmapPath from it before saving, then pairs that editing path with the saved path. createSnapshot, ApplyEditorStateLambda's compareAndSet loops and ObserveUiModel's collectLatest also read or write this flow. I am renaming the field to uiState in both view models. Because the field is public, I also have to update every place that reads it: the export lambda, the snapshot code, the history and merge branches in ApplyEditorStateLambda, the fragment observer, and comments that mention the old name.

Behaviour must not change. The export still has to read the path before saving, and the history snapshot still has to be taken before the stacks are nulled. Onboarding consumers probably reference the old name too, so I need to check them. The compiler will catch any stale reference. Existing tests of export pairing and undo snapshots should pass without edits, apart from renaming field references.